The blur handling in MoreFragmentCallback is hard to read and maintain. It sets up the blur view, turns auto-update on and off, and shows or hides the view through calls whose names are unclear, such as `a`, `h`, `w`, `pa.f_2` and `O0.M_2`. Show/hide also come from `kotlin.comparisons`, an unlikely place for them.

I want this callback to use the blur library's readable API and the project's normal show/hide helpers, the same way BaseFragment does. Behaviour should stay the same.

When blur is enabled, the callback branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On Android 12 and later it calls `blurView.a(rootView, pa.f_2())`. On older versions it calls `blurView.a(rootView, O0.M_2(requireContext()))`. In both cases it then calls `h(true)` on the returned controller, assigns `radius` to its `w`, and makes the view visible with `c(...)`. When blur is disabled, it calls `blurView.w.h(false)` and hides the view with `b(...)`. The comments say the second argument is the only difference between the two branches. So I read these as the render-effect and render-script blur algorithms, with `h`/`w` being auto-update and radius. What `b` and `c` actually are is unclear.

I'll switch to `setupWith` with `RenderEffectBlur()` or `RenderScriptBlur(context)`, and to `setBlurAutoUpdate` and `setBlurRadius(radius)`. BaseFragment's `setBlurEnabled` is being moved to the same calls, and that should keep the two consistent. For visibility I'll import `app.ktx.hide` and `app.ktx.show`, aliased as `b` and `c`, so the call sites stay as they are. Renaming the call sites is the alternative, but it would change more lines for no behavioural gain.

One thing needs checking. The disable path now calls `setBlurAutoUpdate(false)` on the BlurView itself rather than on its controller field, and I should confirm that is safe before `setupWith` has ever run.

A test should cover both SDK branches when blur is enabled: the view is visible and uses the given radius. It should also check that disabling stops auto-update and hides the view, including when disabling happens before blur was ever enabled.